The call-participants test builds its whole scene inline. It seeds the phone's calendar with the "Project review" meeting, adds Anna Berger and Jonas Weber to the phone book, registers the geocoder address, and clicks from the entry button through today's trips to the trip details. It also polls the head unit's visible property by hand. A new test in the notify-others suite needs the same meeting and the same path to the trip details so it can e-mail the participants. The scene and the navigation should be set up once and shared, so each test reads as its intent and the two cannot drift apart.

Right now meetingsParticipantIsCalledFromTheCar passes a lambda to CarScreens.newerCar. The test computes a start time two hours ahead, and the lambda adds Petuelring 130 to GeocoderStandIn, has PhoneCalendar hold the meeting with Anna Berger, and fills PhoneBook with both contacts and Anna's mail. The test then enters BMWOne, shows BCOActiveTrip, clicks the activity toolbar button, checks the row for the address, opens the first row, and shows BCOActivityDetailTrip. After that it waits on the call button by reading RhmiPropertyType.VISIBLE through car.headUnit.remoting. The e-mail test in NotifyOthersTest needs every one of these steps, so copying them would leave two copies to keep in sync.

I am moving the setup into a static helper on CarScreens. Its signature matches what newerCar expects, so this test can pass it as a method reference. The e-mail test can wrap it in its own lambda to capture the account. The navigation becomes a helper that takes the address, and the wait becomes a shown method that blocks until VISIBLE is exactly true. The existing visible method is a different check: it waits for the property to be non-null and returns its value. It stays, but shown is what these tests mean. After this, the test no longer uses the PhoneBook, PhoneCalendar and RhmiPropertyType imports, so they go. GeocoderStandIn is still imported and probably still needed as a shadow in the config. The time stays relative to now, so the meeting remains "today" when the helper is called.

NotifyOthersTest also has to register GeocoderStandIn as a shadow, since the meeting helper relies on it. Its asserts on visible can switch to shown. Behaviour should not change, so this test must still reach BCOCallParticipants and pass unchanged. The new e-mail test then pins down that the participants receive the message.